In the selection dialog, toggling a row with the keyboard or a mouse click can throw an exception when no table row is selected, for example after filtering empties the view. The toggle should simply do nothing when there is no selected row.

Both toggle paths, the one guarded by `maxSelection` and `toggleRowOnClick`, pass `table.getSelectedRow()` straight into `rowSorter.convertRowIndexToModel`. When nothing is selected, the table returns -1. The sorter probably rejects an out-of-range view index with an `IndexOutOfBoundsException`, so the failure comes before the existing `i >= 0` checks ever run. Those checks already assume a negative index means "nothing to toggle". The conversion just has to stop breaking that assumption.

I'll read the view row into a local first and map it to the model only when it is non-negative. Otherwise I'll use -1 so the existing guards skip the body. I'm not wrapping the call in a try/catch, because that would also hide real index bugs. The fix goes in both methods. A test should have no selected row, for instance because a filter hides every row, then trigger each toggle path. It should check that nothing is thrown and no row's selected flag changes. It should also check that a normal selected row still maps correctly when the view is sorted.